The game class and the new headless test driver call the shared canvas class by member names that it does not currently define. The track loader calls getToken, and the driver looks for a frame-wait method named throttle in the canvas's stack frames. The canvas still uses its older names, and at least one referenced field is missing, so the game and its tests do not build or cannot tell which screen is waiting. The canvas's public names need to match what its callers use, with behaviour unchanged, so the game builds and the menu tests can drive it.

The canvas class defines a set of helpers under names its callers no longer use. The string splitter is getField. The sign and absolute-value helpers are sign and abs. The key reset is releaseAllKeys, the frame pacer is syncFrame, and the fire/select check is isFirePressed. The two projection methods are projectPoint (three coordinates, stores the camera offset and screen position) and projectRotated (nine arguments, rotates a local point and returns a short array). The track loader in MainPRG already calls GameCanvas.getToken, and the new test driver's screen() looks for a GameCanvas frame named throttle or waitForKey right above a MainPRG frame. With the current names the loader does not compile, and the driver would never see a screen that waits on the frame pacer as waiting.

I am renaming on the canvas side rather than changing every caller back. The callers, and the tests written against them, already agree on the new vocabulary. Keeping old names as aliases would leave two entry points for each helper. For throttle it would also be wrong, because the driver matches the method name on the stack, and a wrapper would add a frame. So each method keeps its body and only its name changes: getToken, signOf, absolute, resetKeys, throttle, isSelectPressed. The internal call in the line reader also switches to getToken, and the trailing end-of-method comment is updated to match.

The projection pair needs care. The three-argument method becomes computeOffset, and the nine-argument rotating one takes over the name projectPoint. They differ in arity and return type, so Java will not confuse them. But any existing three-argument call to projectPoint will now fail to compile instead of silently reaching the other method. That is the outcome I want, but every call site in MainPRG still needs a look so each one lands on the intended method. I am also adding a public int graphicsUnused next to the clip fields. Its purpose is unclear, and some caller probably expects it; I will check where it is referenced.

Beyond the canvas, MainPRG's LoadMap moves from openTextFile, endOfFile and closeFile to openResource, endOfText and closeResource. closeResource is already what the canvas's own line reader calls, so those names need to line up too. I will search the project for every remaining use of the old names: sign, abs, releaseAllKeys, syncFrame, isFirePressed, projectRotated and getField. A stale reference would otherwise only show up at build time.

For tests, the value is the new menu suite itself. Starting the game headless and reaching MainLoop already proves that throttle or waitForKey appears where screen() expects it. Loading the text files, then checking texts[0] and a lineCount of 88 per language, exercises getToken through the line reader. The qualifying path runs LoadMap and the projection code. A focused check that getToken returns the whole line for field -1 and splits on ',' and '#' would pin down that the rename kept the splitter's behaviour.